Buying a product right away from its detail page needs two fixes. When a flash-sale item is bought, the spec sheet should show the sale price, the same price the order will charge. When the chosen spec is sold out, the sheet should offer a quantity of 0 under a greyed "己售馨" button. If that button is pressed anyway, the order screen should refuse the order with "购买数量不能小于1", and paying should place no order. Today a zero-quantity order can get through, and the sheet can show a price the order does not charge.

The detail test covers "立即购买" for only one case: goods 102. It checks that the order screen receives SKU 1003 with number 1. The flash-sale test opens the spec sheet, presses confirm straight away, and checks the sale price only on the order screen, through order_pay_total_money. Nothing checks what the sheet itself shows. Nothing covers a sold-out spec either, so a quantity of 0 can reach the order screen and perhaps the backend. I expect the app fixes to sit in the spec-sheet dialog and the order-fill screen. How the sheet picks its price and stock still needs a look there.

The sheet can only be a first line of defence. Greying out confirm and showing 0 tells the user there is no stock, but the order screen has to refuse a count below 1 on its own, and pay must not go through. That is why the test presses the greyed button deliberately. Then it requires the toast "购买数量不能小于1" and a press on order_pay_btn. Checking only that the button is disabled would let a screen that still submits 0 pass, and it would prove nothing about the order screen's guard. The sheet fills in asynchronously, so the test waits until the confirm text becomes "己售馨" and until dialog_select_goods_price_tv reads "49.00" before it presses anything.

I am renaming the buy-now test to buyNowOpensTheOrderWithTheChosenSkuAndASoldOutOneIsRefused and extending it with goods 103. After the refused press it idles the main looper for a second. Then it asks /by-shop/api/order/order-list-new for unpaid orders (order_status=0) and requires a total of 5, which pins that no order was placed. The flash-sale test gains one wait: the sheet's price must show the sale price, and the existing checks that the order costs 49.00 stay in place.